The segmented-row composable callbacks in settings still cast their composer argument to `v_2` from `app.callback`. The surrounding composable code now expects the composer type from `a1`. These callbacks need to use the same composer type as the code they call into. Otherwise the build mixes two composer types, and calls across that boundary do not line up.

`SegmentedRowLambda.invoke` has two branches: kind 0 for `HostListViewModel` and the default branch for `IpsetListViewModel`. Each one casts `obj2` to `v_2`, which comes in through an import of `app.callback.v_2`. It then uses that composer for `f(rowScope)` and the rest of the row body. The code it feeds the composer into is moving to `a1.v_2`, so here the composer should be `a1.v_2` too. Other callbacks such as `ToolbarContent`, `ScreenContent4` and `ComposableInvoker` are making the same switch.

I could add an `a1.v_2` import. The file also still imports `app.callback.j1_2`, though, and the other callbacks use the fully qualified name. So I'll drop the `app.callback.v_2` import and write `a1.v_2` at both cast sites. That keeps it clear which composer is in play and avoids a clash between simple names. The flag merge on bits 1–2 and the rest of each branch stay as they are. I still need to check that `a1.v_2` provides every method these branches call. A compile of this file, plus one check that each branch still renders its row, should cover it.